When an app update's download fails, the update flow must not open the installer. Today an APK merged by an earlier update can still be sitting in the new-APK location, and a failed download should never lead to offering that leftover file for install.

The existing test checks two things separately. A patch that does not apply leads to no install, and DownLoadUtils.download returns null for a URL whose file is missing. It never checks what updateApp does after that null return. My guess is that the update path then looks at Contants.NEW_APK_PATH and finds a file there. When an earlier update left a merged APK behind, that stale file probably gets handed to the installer as if it were the new version. The fix has to make a failed download stop the update outright. Checking whether some APK exists at the output path is not enough, because the file there may be from a previous run. I still need to look at how updateApp chains the download, the patch merge and the install.

The test should stage the bad case on purpose. It writes newApk's bytes to NEW_APK_PATH to stand in for a leftover from an earlier update. Then it calls updateApp("2.0.0", missing, 10), idles the main looper and asserts that startedActivity() is null. Reusing the same missing URI keeps the direct download assertion and the module-level assertion tied to the same failure. The test name should cover both failure modes: a patch that does not apply, or a download that fails.